Screens that show a phone number offer no easy way to call it. Every activity has to assemble the dial request on its own. Tapping a number should open the phone's dialer with the number already filled in, and the user should still confirm the call themselves. This should be available from any screen built on the shared base activity.

BaseActivity is a FragmentActivity that holds shared helpers: a network connectivity check, an intent(context, cls) method for navigating between screens, and millisecond-to-"yyyy-MM-dd HH:mm" formatting. It has no helper for phone numbers. Each subclass would therefore need its own Intent and Uri code to reach the dialer. I'm adding a small dial(tel) method next to intent(). It sends Intent.ACTION_DIAL with a Uri.parse("tel:" + tel) data URI, so I need to import android.net.Uri.

I'm using ACTION_DIAL rather than ACTION_CALL on purpose. ACTION_DIAL only opens the dialer with the number filled in, so it needs no CALL_PHONE permission and the user still places the call. The number goes into the URI exactly as passed in. A null value would become "tel:null". On a device with no dialer, such as some tablets, startActivity would probably throw ActivityNotFoundException. Callers that read the number from user data should probably check it first.

The screens that show numbers still need to be wired to call dial(). A test should check that the Intent that gets fired has ACTION_DIAL and the data tel:<number>.